The app has several separate ViewFinder helpers for looking up a child view by id, spread across different packages with different method names (findChildViewById, find, findChild). Screens such as the tutorial screen each depend on a different one. Every screen should look up its views through the single standard view-binding helper instead, so these duplicates can go away and the lookups behave the same everywhere.

In this activity the tutorial layout is inflated, and then three children are looked up by id using lookup.ViewFinder.findChildViewById: the button, the pagerIndicator carousel and the viewPager. Before each lookup the code sets missingId to that id, so if a view is absent the failure names the first one not found. The root is cast to ConstraintLayout. Other screens do the same job with other ViewFinder classes from app.viewlookup, views, and app.util2, and some of those use different method names. That fragmentation is what I want to remove. The call here already matches the androidx.viewbinding.ViewBindings.findChildViewById signature, so I only need to change the import and the three call sites. The lookup order, the missingId bookkeeping and the casts all stay as they are.

I could merge the helpers into one in-house ViewFinder. Using ViewBindings is simpler, though, because it is the standard helper and has the same nullable-return contract. For the same swap across the project, every other ViewFinder user needs the same change, including the find and findChild variants. I probably also need to check that the module depends on the viewbinding artifact. A test should inflate a layout with one id missing and confirm that the exception still names the first view that is missing.